The storage permission screen looks up its toolbar title, heading and description text through raw numeric resource IDs. Nobody can tell which string is shown, and the lookups break silently if resource IDs get reassigned. The screen should refer to its strings by name, including the two Android-version-dependent descriptions. The same should happen on the sibling permission screens.

StoragePermissionActivity sets three texts in its onCreate flow. The toolbar's first TextView gets 2131952072. The title gets 2131952076. The description gets 2131952070 when Build.VERSION.SDK_INT is 34 or higher and 2131952071 otherwise. Those integers are resolved values frozen into the code. They do not say which string is meant, and they would point at the wrong resource, or a missing one, if the resource table changes. I'll replace each with its named reference: R.string.permission_title, permission_storage_title, and permission_storage_description_selected / permission_storage_description. I'll use the fully qualified jp.co.ralsanor.mypocket.cloud.R so nothing depends on imports.

The SDK >= 34 branch and its comparison stay exactly as they are; only the operands become names. The nested null checks and the ClickDispatcher(8, this) wiring also stay untouched. Background, notification, news, backup and subscription screens get the same treatment so the permission screens share permission_title. The named strings probably still need checking to confirm they exist with matching text. A test should check the title, heading, and description on both sides of API 34.